The 2x2 widget settings screen builds its style, background-color and text-color lists and its image picker through a layer of local wrapper types. They copy the Kotlin standard library, the SmartRecyclerAdapter library and the Matisse picker under other names. Because of this, the screen does not compile against the libraries the app actually ships, and it drifts from the 4x1, 1x1 and shortcut screens that are moving to the same libraries. I want it to use those libraries directly. List selection, scrolling, the picked-photo flow and the picker settings should all behave as they do today.

Right now the fragment keeps its three lists as `SmartAdapter` fields. It builds them through `SmartAdapter.Companion.builder(...)`, wires click handling with an `AdapterBinding` that takes a Kotlin class, two nulls, the handler, a `6` and a null, and hangs them on the RecyclerViews with `attachTo`. The click handlers take a `ModelViewHolder.Standard` and read `getPosition()` from it. Selection changes are pushed with `notifyItemsChanged()`. The view-type resolvers return a `TypeRef`. Collection helpers come from `CollectionUtils`, `IterableUtils` and `ArrayUtils`, and `Pair`, `Unit`, `Function1`, `Reflection` and `DefaultConstructorMarker` come from the same unclear `unnamed` package. The picker is started with `ImagePickerBuilder.from(...)` and an `ImagePickerEngine`.

The need is simple. These types overlap with real dependencies. The Kotlin runtime already provides `CollectionsKt`, `ArraysKt`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Reflection` and `KClass`. SmartRecyclerAdapter provides `SmartRecyclerAdapter`, `SmartAdapterBuilder`, `OnClickEventListener` and `ViewEvent.OnClick`. Matisse provides `Matisse`, `MimeType` and `GlideEngine`. The sibling fragments (4x1, 1x1, shortcut icon) are getting the same treatment, so this one should match them. Otherwise shared helpers end up split between two vocabularies.

For the adapters, I am replacing the builder chain rather than wrapping it again. The three lists become `SmartRecyclerAdapter.items(list)`, with the same `setLayoutManager` and `setViewTypeResolver` calls, then `.add(new OnClickEventListener(kclass, handler))` and `.into(recyclerView)`. The `adapterCompanion` local goes away. The handlers `onStyleSelected`, `onBackgroundColorSelected` and `onTextColorSelected` take a `ViewEvent.OnClick`, and they still call `getPosition()`, so their bodies stay the same. The resolvers return `KClass` from `Reflection.getOrCreateKotlinClass`. Every `notifyItemsChanged()` becomes `smartNotifyDataSetChanged()`. That covers the color-picker callbacks, the photo-picked path, style selection and both preset setters, and I need to catch every one. The getters `getBackgroundColorAdapter` and `getTextColorAdapter` change their return type to match.

The picker maps option by option onto the Matisse builder. The constant arguments stay as they are: `ImageSizeFilter(320, 320, 5242880)`, the `grid_expected_size` dimension, thumbnail scale 1.0F, theme `MatisseCustom`, max 1, and `onCheckChanged` as the checked listener. The flags move to their Matisse counterparts: `countable(false)`, `showSingleMediaType(true)`, `restrictOrientation(1)`, `originalEnable(false)`, `autoHideToolbarOnSingleTap(true)`. The launch becomes `forResult(imagePickerLauncher)`. The try/catch that only prints the exception stays. I am keeping `ImageSizeFilter` and `PickerHelper` from the existing package, because nothing here needs them replaced. Whether those flag pairings really preserve what users see still needs checking on a device.

For edge cases, the background list's slot scheme has to survive: 0 is the photo, 1 is the custom color, and 2 onward are presets. In the text list, 0 is custom. The picker callbacks index `getItems().get(1)` and `get(0)` directly, so the new adapter's `getItems()` must return the same list in the same order. The scroll logic uses -1 when nothing is selected, and that stays as it is. The result parsing still turns `imagePathArray` into a list, now through `ArraysKt.toList`. The app-theme early return in the handlers stays too.

Tests should pin down a few things. Tapping a style marks only that `StyleItem` as selected and updates `widgetTypeIndex`. Tapping background slot 0, slot 1 and a preset routes to the photo, the custom picker and the preset color respectively. A color chosen in the picker selects slot 1 for the background list and slot 0 for the text list. A picker result with a path fills slot 0's image path. The three resolvers return `WidgetPreviewViewHolder` or `StyleAdapterViewType` for matching models and `DefaultViewType` otherwise.